The line-pattern source contract is loosely typed and out of step with what callers need. getPatterns returns LinePattern lists, findPattern returns Any?, and there is no way to store a single fetched line pattern. Repositories can't cache and reread typed patterns, so the contract needs proper domain types.

Right now LinePatternSource exposes getPatterns(lineId) returning ArrayList<LinePattern>, savePatterns taking LinePattern, a removePattern, and findPattern(id) returning Any?. The repositories misuse it. LinePatternWithStopRepository calls removePattern on a cache miss where it clearly means to store the fetched pattern before reading it back. TripListRepository is being moved to return Pattern lists from updateZone. The untyped findPattern forces casts everywhere. I'm replacing removePattern with saveLinePattern(LinePattern), typing findPattern as LinePattern?, and switching getPatterns/savePatterns to Pattern keyed by routeId. That matches what PatternStore already filters on, and the ZoneUpdateApi and LineCache signatures are moving the same way.

getPatterns becomes nullable. PatternStore probably returns an empty list, which the repository already treats as a miss, so null and empty must behave alike. PatternStore's filter also needs to compare routeId.value now. Every other implementer and caller of this interface still needs a look. A test should check that saved patterns come back by route id, that a saved LinePattern is found by its id, and that an unknown id yields null.